The list-reading code in BackToMainMenuPacket.decode, and in several other battle packets, is crammed into one-line brace blocks that reuse a generic `count` variable. It is hard to read and review. Rewrite it in plain, conventional formatting with the wire format unchanged, so the packets stay compatible.

Right now decode reads an int count, then that many booleans into canSwitch, then the canFlee boolean, then another count and that many UUIDs into pokemonToChoose. Each list read is wrapped in an anonymous brace block on a single line. The only reason for the block is to scope a variable named `count` so it can be declared twice. That form is awkward to read and to step through in a debugger. Other packets being written now, such as the team-selection packet, use the normal multi-line loop style, so this one stands out.

Instead of keeping the blocks, I drop them and give each count a distinct name, canSwitchCount and pokemonToChooseCount. That lets both declarations share the method scope without a clash. The read order and types stay exactly the same, so encode probably needs no change, though I should still confirm it writes the fields in that same order. The same rewrite goes into the sibling packets. A round-trip test should encode a packet with non-empty and empty lists and check that decode recovers canSwitch, canFlee and pokemonToChoose unchanged.